The voice search fragment's callback classes have names that do not say what they handle. The consent dialog's callback and the two search-request callbacks should be named for their actual roles, so that readers can tell which handler covers results and which covers errors.

When a confirmation is pending, `VoiceSearchFragment` sets `confirmPending` and builds the dialog config with a `ConsentCallback`. For the radio-builder query it sets the LOADING state and calls `sendRequest` with `buildRequest(query)`, a `ResponseSuccessCallback` and a `ResponseFailureCallback`. The dialog callback probably serves the controller as a whole, not only consent. The request callbacks' names are probably not a reliable guide to what each one really does. So I want to rename them to match their behaviour instead of adding comments.

The risky part is the `sendRequest` call. With the new names, the error-handling class goes in the first slot and the result-handling class in the second. Before I commit to that order, I must check `sendRequest`'s declared parameter order and confirm that each class really handles what its new name says. The class declarations and any other references elsewhere have to be renamed too. A test should show that a failed request reaches the error handler and a good response reaches the result handler. It should also show that the confirm dialog still leaves `confirmPending` set until `clearConfirmPending` is called.